The audio cache background services can drop work without telling anyone. If one is stopped while requests are still queued, those requests never get a result broadcast, so whatever waits on them stays stuck. Results are also inconsistent. The cache updater's ERROR broadcast carries only the key, not the filename or path, so a receiver cannot tell which cache file or download failed. Every request should end in exactly one result broadcast, including one that says it was cancelled, and that broadcast should carry the request's extras.

Today AudioCacheUpdater is a plain IntentService. In onHandleIntent it builds a SAVED broadcast and copies all of the request's extras onto it only when the save succeeds. When an IOException occurs, it switches the action to ERROR and puts back only KEY. If the service is destroyed with requests still queued, nothing is sent for them. The loader, the saver and FileDownloader each have their own copy of the same broadcast-building code, and each echoes a different set of extras.

I want a single base for these workers. It should record every intent in onStartCommand and forget it when its turn comes in onHandleIntent. In onDestroy it should broadcast CANCELLED for anything still recorded. The same base builds every result broadcast the same way: the action is "com.example.djsaranghae.treasure." plus the worker name plus ".broadcast." plus the result, with the default category and all of the request's extras. I could patch each class's error path separately instead, but that leaves four copies to drift apart, and it does nothing about requests dropped on destroy. The updater then only decides between SAVED and ERROR and hands the result to the shared broadcast. Requests whose action is not SET_DOWNLOADED still return early, as before.

The action string now depends on the name the updater passes to its super constructor. That name probably needs to be "AudioCacheUpdater" so existing receivers still match, and I should check it. Receivers of ERROR now get AUDIO_CACHE_FILENAME and PATH as well. Receivers also need to handle the new CANCELLED action, and those still need a look. A test should check that an updater ERROR carries KEY, AUDIO_CACHE_FILENAME and PATH. It should also check that stopping a worker with queued requests sends one CANCELLED for each queued request, with its extras, and nothing for requests that were already handled.